When a user taps the close button on the home banner, the close is reported to the server, but nothing visible happens. The banner stays on the page until something else refreshes the list, so the tap looks ignored. After a successful close, the home page should reload so the banner goes away.

In HomeMainAdapter, the close button's click listener calls closeBanner(). That calls MainNetUtils.closeHomeBanner with an empty success lambda and an empty error lambda, and it wraps the call in a try/catch that swallows any exception. Both callbacks are empty, so the request's result never reaches the UI and the banner row stays in mData. The fix is to give closeHomeBanner real callbacks: a success handler that triggers a page reload, and an error handler. I could remove the row from mData locally and notify the adapter. A reload keeps the list consistent with whatever the server returns, though, and I'd rather not guess positions inside this multi-type adapter.

The handlers probably have to live outside the adapter, because the reload belongs to whoever owns the data, such as the fragment or presenter. That code needs a look, and so does how closeHomeBanner invokes its callbacks. The error path should leave the banner in place. A test should check that a successful close causes a reload and a failed close does not.